The switch configuration screen does not work with the SmartRefreshLayout pull-to-refresh library. Its imports point at bare packages, `api.RefreshLayout` and `listener.OnRefreshListener`, that are not the library's own. Its calls on the refresh layout use unclear one-letter method names. The screen needs to compile against the real library API with the same behaviour as before: pull to reload the switch config, block the loop and router toggles while a refresh is running, and end the indicator once data arrives.

Right now `SwitchConfigActivity` imports `RefreshLayout` and `OnRefreshListener` from packages the library does not use. It registers its listener through `refreshLayout.M(...)`, checks state with `refreshLayout.C()`, and ends the refresh with `refreshLayout.e()`. Going by where they are used, `M` sets the refresh listener, `C` asks whether a refresh is in progress, and `e` finishes it. I'll map them to `setOnRefreshListener`, `isRefreshing` and `finishRefresh`, and switch the imports to `com.scwang.smart.refresh.layout.api.RefreshLayout` and `com.scwang.smart.refresh.layout.listener.OnRefreshListener`. `SmartRefreshLayout` already comes from that package. The other way out is a local adapter that keeps the short names, but that only hides the mismatch. `VlanAdvanceSetting`, `OnlineUserListActivity`, `MeshNodeDetailsActivity` and `MonitorDetailActivity` need the same mapping, so all of them should use the library names directly.

The behaviour has to stay exactly as it is. `onRefresh` still calls `presenter.loadSwitchConfig(devSn, "")`. The `btn_loop` and `btn_router` handlers still return early while a refresh runs. `onDataRefreshed` still finishes the refresh only if one is in progress, then loads router info. The refreshing guard stays in place, so `finishRefresh` is never called when the screen is idle. A test should cover three things. Pulling the layout calls `loadSwitchConfig`. Tapping loop or router during a refresh leaves `loopEnable` and `routerState` unchanged. After `onDataRefreshed`, `isRefreshing` reports false. Other uses of `C`, `e` or `M` elsewhere in the file probably need the same look.